The helpers on g_2 that report a finished download with no file on disk, or the same asset found under several paths, have one-letter names (m and n). Callers cannot tell what they do without opening g_2. They need descriptive names so the download-path code reads clearly.

In ReflowRepository, when a track is FINISHED but no non-empty file exists, the code calls g_2.m(sheriff, sheriff.loanId) and then sets loading to true. When more than one non-empty copy exists, it calls g_2.n with the loanId and all absolute paths, then uses the first copy anyway. The same pattern repeats in AudioBookInformationTask, EBookInformationTask, LoanSyncAction, the EbookDeleteTask data task and PrintAssetDao. I'm renaming m to logMissingAsset and n to logAssetInMultiplePaths. The names fit the call sites, which take no return value from either call. g_2's other helpers (a, c, d, j) get descriptive names in the same pass.

This is a pure rename. The arguments, the first-copy choice and the loading flag do not change. Every caller has to move together or the build breaks, so I'll grep for any remaining g_2.m and g_2.n uses. Comments in LoanSyncAction and PrintAssetDao still say g_2.m and g_2.n and should probably be updated. A compile is the main test, plus a check that the missing-asset and multiple-copy branches still call the renamed helpers.